Loading an office's people in the admin screen relies on unchecked casts of the members-by-site map and the loading-sites set. Those casts silence the compiler instead of checking anything. The wanted code updates both collections with checked types, so a mismatched value shows up at compile time rather than slipping through.

Today `loadSiteMembers` in `AdminSuspendTask` needs `@Suppress("UNCHECKED_CAST")`. This is because `AdminViewModel3` exposes `membersBySite` and `loadingSites` as an untyped `h2.f1_2` state. So the task casts `membersBySite.value` to `Map<String, Any?>` before adding `siteId to members`. It also casts `loadingSites.value` to `Set<String>` before removing `siteId`. The `finally` block clears the site from the loading set whether or not the fetch succeeded, and that behaviour stays.

The fix belongs at the source: declare `designations`, `membersBySite` and `loadingSites` in the view model as `MutableState` with real element types, the map being `Map<String, List<UserDto>>`. The casts then move to the constructor, where those fields alias `departments`, `roles` and `selectedIds`. After that, the task can use the plain `+` and `-` operators and the suppression can go. Sprinkling casts at each use site is the thing to avoid. `departmentsByOffice` and `loadingOffices` also alias `roles` and `selectedIds`, so whether the shared backing states really hold values of these types probably still needs a look. A test should check two things. A successful load adds the site's members under its id. A failing load still removes the site from `loadingSites` and sets the error message.